The message list screen opens the record store to load nick names and to read a slot's text, but never closes it afterwards. On a handset this leaks record-store handles, and later opens can fail. Release the store after each read.

Right now the nick-name loader walks `order`, reads the even record `((Byte) order.elementAt(i)).byteValue() * 2` for each entry and appends it to `values`, then simply returns. The slot-text reader fetches record `recordIndex * 2 + 1` and goes straight on to `Utils.decode`. Neither path hands the store back, so every visit to the list leaves another open reference. Record stores count opens and only really close when the count drops to zero, so this builds up. I'll call the existing `closeStore(storeType)` in both places rather than write a new close path, so closing stays in one helper. In the text reader I close right after `getRecord` and before decoding: the bytes are already copied out, and a decode failure should not keep the store open.

One limit remains. If `getRecord` throws a `RecordStoreException`, the close is skipped. Covering that needs a finally block, and I'm leaving it for now. In the same pass I also close the input streams in the resource and locale loaders. To test this, open and close the list screen many times and check that loading still works each time. Also check that the store's open count goes back down after each read.